The properties edition components compare the event kind from `event.getKind()` against bare integers such as 1, 3, 4, 7 and 9. These numbers say nothing about which edit they mean. The checks should use the named event kinds so readers can tell set, add, remove, move and edit apart.

In MMAliasPropertiesEditionComponent, the handler for the `decoratedmodel` editor checks `event.getKind() == 1` to set the reference to a chosen Model. It checks `event.getKind() == 3` to create a new Model, edit it, and then reference it. The same literals run through the sibling components. The Calls and ExternalCallable components also use 4, 7 and 9 for remove, move and edit. The comments there explain each number, which shows the literals alone are unclear. I'll replace them with the `IPropertiesEditionEvent` constants SET, ADD, REMOVE, MOVE and EDIT.

This has to keep behaviour identical, so each constant must equal the literal it replaces. I'll check this against the interface. `IPropertiesEditionEvent` probably needs an import in some files. The wider goal is to apply this across every generated component, not just this file. A test should check that set and add events on `decoratedmodel` still set the reference to the chosen Model and still create a new Model and reference it.